The player callback's hook methods all carry a stray "2" suffix: getCount2, onPrepared2, onError2, onPause2, getCurrentPosition2 and getDuration2. The same suffix shows up on onResume2 in the player fragment. The suffix means nothing, reads like a leftover, and every fragment that subclasses the callback has to copy it. I want these methods to have their plain names, and every override, call site and comment that mentions them should follow. Playback behaviour must not change at all: preparing, errors, pausing, position recording, the next-item check and barrage timing should all work exactly as they do now.

Inside VideoPlayer there is a nested abstract callback class, which holds a reference to the player. It declares the abstract isValidIndex and getCount2, and provides empty defaults for onPrepared2, onError2 and onPause2. It also has concrete getCurrentPosition2 and getDuration2, which read from player.mediaPlayer when that is non-null. The player calls these hooks from many places. The timer tick and the interrupt, stop and completion paths pass getCurrentPosition2 into onPlayRecord. hasNext compares currentIndex + 1 against getCount2. onError calls onError2. The onPrepared listener and the invalid-index branch both call onPrepared2, and the pause path calls onPause2. The subclasses use the same names: PlayerFragment's callback overrides onPrepared2, getCount2 and onPause2, and DanmakuFragmentPlayer reads getCurrentPosition2 both to send a barrage and to seek the danmaku view.

Nothing is broken. The problem is that the suffix gives no meaning, and anyone new to the code will wonder whether a version without it exists somewhere. I am doing a pure rename to the plain names. I could add the plain names as aliases and keep the suffixed ones deprecated, but that would leave two entry points for every hook. Subclasses might then override one name while the player calls the other, and the override would silently stop firing. A clean rename avoids that. Because the compiler checks the abstract getCount and the @Override annotations, any subclass I miss will fail to build rather than fall back quietly to an empty default.

The risk lies in names that already mean something nearby. The PlayerFragment callback is nested inside a Fragment, and Fragment has its own onPause and onResume. After the rename, an unqualified onPause() or onResume() written inside the callback body would bind to the callback's method, not the fragment's. I need to search that inner class for such calls and qualify any that are meant for the fragment. onResume2 there has no @Override, so the base callback probably does not declare it, and I will keep it as a plain method rather than add it to the base. getCurrentPosition and getDuration also collide in name with MediaPlayer's own methods. The player already calls those as mediaPlayer.getCurrentPosition() and mp.getDuration(), always qualified, so the two stay distinct. Still, I should confirm that the callback implements no interface that already declares these signatures with a different contract.

The rename also reaches comments. The note in hasNext about getCount2 bounding the indexes has to say getCount. In PlayerFragment, the comments on startPlaybackIfNeeded, on the list-click handler and on isPlayable mention onPrepared2 and should name onPrepared. I also need a project-wide search for any remaining "2"-suffixed uses, because other subclasses of the callback may exist beyond the two fragments I know about.

The behaviour has to stay exactly the same. getDuration keeps its null check and its comment about returning 0 unless the player is playing or paused. The onPrepared listener still calls the callback before its null check, so it still assumes a callback is set. onError still sets preparing to false, notifies the callback and returns false, which makes MediaPlayer call onCompletion as well.

Tests should check that a callback subclass overriding onPrepared, onError and onPause is actually invoked on prepare, error and pause. They should also check that hasNext goes false once currentIndex + 1 reaches getCount, that the position passed to onPlayRecord comes from getCurrentPosition divided by 1000, and that the danmaku seek still receives the callback's position. A successful build after the rename is the main guard that no override was left behind.